The splash screen's start control is an AppCompatButton, but its field is named as if it were an image view. The misleading name confuses anyone reading the activity or its tests. It should be renamed to match what it is, with behaviour left unchanged.

In SplashActivity the field `imageViewStart` is declared as an AppCompatButton and bound from `R.id.imageViewStart`. The activity hides it as INVISIBLE and then shows it later. It becomes visible after 2 s when consent is stored, and after 3 s from `startTimer` otherwise. Its click listener runs the permission checks. The name says ImageView, which misleads readers. I'm renaming the Kotlin field to `buttonStart` and keeping the layout id `R.id.imageViewStart` as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it, which is a wider change than this cleanup needs. The mismatch between field name and id can be left for a later pass.

Every use in the activity changes: the declaration, the `findViewById` call, each visibility assignment and the click listener. AppTest reads the field directly, so the click in `start()` and the visibility checks in `startShowsAfterItsDelay` must use the new name. Those assertions stay the same. The button is INVISIBLE at 2900 ms and VISIBLE at 3000 ms. With consent stored, it and the progress bar have their expected states after 2000 ms. Those assertions now pin down that the rename changes no behaviour.